Several home-screen and room-screen flows misbehave when replies fail or cross. Renaming or deleting a room that another screen has already deleted still changes or drops the row, with no message. Returning to the home screen twice while the rooms load over more than one page can keep page requests going. A move or unbind can remove a different device than the one tapped. Some network failures leave a loading indicator spinning. These flows should end cleanly, show the server's error or a time-out message, and keep the list accurate. Tests should cover each case.

The rename and delete callbacks in HomeActivity treat success as an HTTP 200 with a body. They never read the body's own code. The server can reject a request for a room that no longer exists while still answering with HTTP 200. When that happens the delete folds the room's device count into the not-grouped row and drops the room, and the rename changes the row's name. I am switching both to check the body code. On failure they show the body's message as a toast. For the test I add "Hall", delete it from a second HomeActivity, then try rename (menu 0, typing "Porch") and delete (menu 1) from the first. Each attempt must produce a toast, and the rows must stay "Not grouped" plus "Hall 0".

Room paging stops only when the loaded count minus the not-grouped row is exactly equal to the total. If two resumes start two loads, their pages can both land in the same adapter list. The count can then overshoot the total, the equality never holds, and the next page is requested again and again. I am changing the check to "reaches or exceeds" the total, and an empty or missing page also stops paging. I prefer this to trying to cancel the older load, because the stop condition then holds however the replies interleave. The test creates 21 rooms, which the comments' 20-per-page figure suggests spans two pages. It resumes the controller twice and runs at most 100 main-looper tasks. It asserts that the looper goes idle and that the device count still reaches 2.

GroupDeviceActivity's iotRequestCallback removes whatever editDeviceModel holds when the reply arrives. The user may have tapped another device by then. I am adding a field that records the device each move or unbind request was sent for, and the reply removes that device. The test opens the group after the cloud device appears but before the gateway list arrives. It taps the function button on the single shown device, waits for the list to grow to two, moves the device to mobile, and then asserts that the one remaining device is not the one originally shown. Gateway devices arriving with online ones in front probably reorders the list, so the test also checks that the dialog stays tied to the tapped device. I still need to confirm how the dialog resolves its device.

The property walk in getDeviceProperties stops on a null body, a non-200 code or a network failure. One bad detail then leaves every later device without its data. I am moving the next-index call outside the success branch and also calling it from onFailure, so the walk always continues.

For version 3, tapping a device while offline should show the time_out string and end the loading. That handling lives in other code, which I still need to check. The test uses AppTestSupport.offline() before the tap, waits for the toast, asserts that loading(group) is false, and then restores the backend before the existing open flow runs. The add-device tests get the same offline step: the bind fails, the toast appears and the loading ends, and in the scan test scanning resumes.

The tests should pin down visible outcomes: toast text, row contents, looper idleness and which device remains. Pinning internals would make them fragile. Calling ShadowToast.reset() before each menu attempt keeps the rename's toast from satisfying the wait for the delete's toast.